After a successful send, the monitor keeps the batch of events it already sent. The next run therefore sends those same events again along with any new ones. After a successful send, the batch should be emptied so each later run reports only events recorded since the last send.

Today, in the run method of CuiMonitor, the batch builder is reset only in the error path. When a RequestException carries error code 3, the code checks pingBuilder.d, calls l() and clears d if it was set, then applies qk.z to the builder's c. Every other exception is only logged. A normal, successful call to mi(...).zza_8(request) leaves the batch untouched, so its events pile up and are sent again.

I'll do the same reset right after the send succeeds, inside the try block: if d is set, call l() and clear d, then qk.z((qk) pingBuilder.c). This mirrors the error-3 path exactly, so the clear behaves the same in both places. I'll keep it inline rather than pulling it into a helper for now. I'll also update the catch comment to say that a sent batch, as well as error code 3, clears the builder. Because the reset sits after zza_8, any exception thrown by the send skips it, and unless it carries error code 3, those events stay queued.

A test should check three things. After a successful send, a second run sends only newly recorded events. After an error-code-3 failure, the batch is still cleared. After any other exception, the batch is kept.